The camera plugin has three problems. Picking a picture from the album fails when camera permission is denied, even though picking only needs storage access. The page's `deleteFile` call deletes any path it is given, including files outside the container's own folder. It should refuse those with the no-authority error (code 1002) and leave them in place. Each plugin call also seems to start another "pictrueCompress" worker thread, and the thread keeps running after the activity is destroyed. The plugin should use one such thread, and it should end with the page.

The current album test grants camera and both storage permissions before it calls `fetchAlbumPicture`. Because of that, it never goes through the permission-result path. In the plugin, `onRequestPermissionResult` decides success by checking the camera permission whatever the request code is, so a user who refuses the camera cannot pick from the album. `deleteFile` only checks that the path is not empty and then deletes it. `initThread` creates a new `HandlerThread` named "pictrueCompress" on every call, and teardown only clears the field without quitting the thread.

In the plugin, I will make the permission check depend on the request code, using the storage permission for the pick request. I will reject any path that does not resolve, canonically, under the container's directory. Comparing canonical paths rather than raw prefixes stops `..` segments from getting past the check. `initThread` will return early if a thread already exists, and teardown will quit the thread. The pick branch's catch will also report an error to the page instead of only logging it.

In the test, I will take the last permission request from the shadow activity, deny camera, grant both storage permissions, and feed the result back. The test then checks that the `ACTION_PICK` intent is started with request code 50. A file in `getFilesDir()` must still be deleted. This assumes the files dir sits under the container's directory, which probably holds but needs a look. A temp file from `File.createTempFile` lives outside that folder, so it must survive, and the page must receive code 1002. The test should also pin down the thread count: exactly one more "pictrueCompress" thread after the calls, and back to the starting count after pause, stop and destroy. Quitting is asynchronous, so that last check waits with `Await.until`. The thread-counting helper should be static so the screens test can reuse it for its "save" thread.